The circle progress view collapses to zero size whenever neither its width nor its height is given an exact size, for example with wrap_content. It also skips attribute setup when created in code. It should fall back to a sensible default diameter, and it should initialise consistently however it is constructed.

Right now onMeasure takes the larger of the two values from measureDimension. Only EXACTLY specs produce a non-zero value, so a view measured with AT_MOST or UNSPECIFIED on both axes ends up with a diameter of 0. It then sets a 0×0 measured size and a center of 0. The fix is to fall back to the circle_width dimension resource whenever the computed diameter is 0. That keeps the existing resource as the single source of the default, and I don't need to add a new attribute or change how measureDimension works. I'll update the comment in onMeasure to describe this fallback.

Separately, the one-argument constructor never calls initAttributes, so a view built in code probably lacks the defaults that XML-inflated views get. I'll call initAttributes(context, null). That method still needs a look to confirm it tolerates a null AttributeSet. A test should check that wrap_content on both sides measures to circle_width, and that an exact size still wins.